The shared Response result type is becoming generic, so this compose observer, which still treats it as a plain type and reaches the error-message lookup through FailureCodeMapper, no longer fits the new API. It should keep the same success and error handling under the generic type.

Right now ComposeResponseObserver implements Observer<Response> and takes a raw Response in onChanged and handleResponse. A Success<*> starts the stored intent, and an Error is mapped through FailureCodeMapper.getErrorMessage. Codes like "ERROR_SDK_UNAVAILABLE" depend on composeParams.fragment being set, and any other code does nothing. Once Response takes a type parameter, the raw form stops compiling. The observer never reads the payload, since it only launches the intent, so Response<*> is the right choice. Picking a concrete type argument would tie this observer to one producer for no benefit. The error lookup is moving to a top-level getErrorMessage, so I call it directly.

The same retyping has to happen in HealthPermissionObserver, every other Observer<Response>, and ResponseAnimationListener, which holds a Response. ResponseAnimationListener's explicit Loading branch can go, because its else branch already does nothing. A test should check that Success still starts the intent, that the mapped error codes behave as before, and that unknown codes stay silent.